Several unrelated methods across the app are named checkPhoneBinding, and none of them has anything to do with phone binding. In the guide activity, the method of that name actually closes the artist/fans choice and returns the fans body to its resting position. The misleading name makes the back-press and touch handling hard to follow. It should be renamed so that it says what it does, with no change in behaviour.

In GuideUserToInitialActivity, the method named checkPhoneBinding reads mLlFansBody's translationY. slideToArtist pushes the body to full screen height and slideToFans moves it to 0, so a value above half the screen means the artist side was chosen, and the method reverses that choice. Three places call it. onBackPressed calls it when the back stack is empty and mCloseHandle is visible. The touch handler calls it on a tap, meaning under 10 px of movement on both axes. It also calls it on a downward drag of more than 70dp whose rightward drift stays within 20dp. None of these involves a phone number, so the name misleads anyone reading this code.

I'm calling it resetChoice, because it takes the screen back to the split, undecided state. The onCreate comment that says the method restores the half-screen position needs the same update. The method is private, so the only callers to fix are in this file.

The same misnomer exists elsewhere, and each copy needs its own name, not one shared rename. The RadioDetailActivity boolean becomes isTopicList, which also touches the three detail fragments. PlayerActivity's closing animation becomes finishWithReveal, and MainActivity's teardown becomes unsubscribePlayback. The WXPay observable becomes observePayResult, and its subscribers probably need a look. Behaviour must stay the same, so the build compiling is the main check. A UI test that taps and drags the close handle after choosing a side, and checks that the fans body returns to half the screen height, would pin this down.